Every Robolectric job test that talks to the fake backend has to start and stop its own server. Because the app reads the backend address only once per JVM, each class must reuse that port. This is fragile and duplicated. The backend should simply be available to every test in the run.

Today each job test class sets up the backend in a companion object with @BeforeClass and @AfterClass hooks. TravelDateJobTest, RoomsAndGuestsJobTest and SearchResultChangeJobTest delegate to SearchResultJobTest.startServer and stopServer. The keytalk, search hub and PrireBex classes each start a BackendServer themselves and set staypia.api.baseUrl and staypia.finder.baseUrl. They guess the port in different ways: from the system property, from ApiClientFactory.baseUrl, and in one case with maxOf(..., 0). The root cause is that the address is read once per JVM. A later class therefore has to bind again to the port an earlier class already stopped. One class that forgets the hooks, or binds differently, breaks every class that runs after it.

I could put all of this into one shared helper, but every class would still need to call it, and the stop-then-rebind cycle would remain. I would rather start one server for the whole test JVM before the app first reads the address, and never stop it between classes. So every companion hook and its imports go. The JVM-wide startup still needs to be wired up elsewhere, and SearchResultJobTest probably changes too. In TravelDateJobTest I still need to check whether the SearchResultJobTest import is used. The tests should show that any single class run alone reaches the backend, and that the full suite passes in any class order.